Creating a listing without attaching any photos does not finish properly: the form is posted, but the app never moves on to the listings dashboard and can break when it starts the photo step with nothing to upload. With photos, the "Uploading Photos" dialog closes almost at once, uploads overlap, and a rejected or failed upload is not reported or can stall the flow. Posting a listing with no photos should open My Listings with no progress dialog left on screen. With photos, the app should wait for every upload, report failures, and only then navigate. Two screen-entry and back-press crashes should also go.

Right now, once the listing is created, the success handler shows a toast, builds the "Uploading Photos" progress dialog, asks for the first upload URL with 1000000, and then calls progressDialog.dismiss() straight away. So the dialog hardly shows. The photo callback then reads photoPaths.get(photoIndex) without checking, and its comment admits the list must already hold a path. With no photos picked, that lookup probably fails, and either way nothing ever moves the user to MyListingsFragment.

The upload chain is wrong in more than one place. For each URL the callback builds a PUT with "Expect: 100-continue" and enqueues it on a fresh OkHttpClient. Then it bumps photoIndex and asks for the next URL right away, without waiting for the PUT. Navigation only waits for the last URL to come back, not for the bytes to land. A non-successful PUT throws an IOException inside OkHttp's onResponse, on OkHttp's thread, so the catch block never sees it and photoUploadFailed stays false. A PUT onFailure only prints the stack trace. Also, when the URL call itself fails, or its response takes whatever branch the outer check rejects, the chain just stops. The dialog may or may not be dismissed and no toast appears.

The first fix is simple. If photoPaths is null or empty, I go to MyListingsFragment with the same transaction the success path uses, and I return before building any dialog. For the rest, I move the "advance or finish" logic into one method, uploadNextPhoto. It increments photoIndex and either asks for the next URL with 1000000 - photoIndex*1000, or finishes by dismissing the dialog and showing the failure toast, or the success toast and navigation. Every end point of one photo calls it: the PUT's onResponse (setting photoUploadFailed when the response is not successful), the PUT's onFailure, the IOException catch, the outer rejected-response branch, and the URL call's onFailure. The OkHttp callbacks post it with runOnUiThread, since it touches the dialog, toasts and the fragment manager. Now the next URL is only requested after the previous PUT has finished, so uploads run one after another and the dialog stays up for the whole time unless the URL call fails or the URL or photo bytes cannot be read. I also drop the early dismiss right after the first URL request.

I could have kept the inline tail and only stopped the exception in onResponse. That would still leave uploads overlapping and navigation running ahead of the real PUTs, so a single continuation point is the cleaner shape. For the client, a new OkHttpClient per photo wastes connection pools. I use the shared plain client from ApiUtils through a small getter instead, not getAuthed, because a presigned URL should not carry our auth header.

Two crashes next to this are worth fixing while I'm here. The onboarding check dereferences sellerProgressData whenever sellerInfo is set. If the progress call hasn't returned yet, that is a null dereference, so I add a null check. The back-press handler calls slidingMenu.isMenuShowing(), but slidingMenu is only assigned in showSelectionMenu, so going back before any picker was opened crashes. It gets a null guard too.

The test should create a listing from the form with no photos and press "buttonNewListingDone". It should then check three things: the shown fragment is MyListingsFragment, no shown dialog is still showing, and the address text matches what was entered. The existing gallery test with two photos still needs to pass. That confirms the sequential chain still uploads each photo and ends on the dashboard.